The top-up screen's consumer no longer fits the payment types it receives. The minimum-amount limits that reach it for several events are now `app.payment2.Money` values, but the consumer still casts them to `AmountValue`. That stale reference should go, so the class compiles against the current payment types. Each of those events should go on setting the presenter's `minAmount` from the received limit, converted through `MoneyConverter`, exactly as it does today. Nothing the user sees should change: the same events still drive the same minimum amount on the top-up screen.

Today `TopUpConsumer` switches on an index. In cases 5, 7, 8, 9, 10, 12 and 14 it casts the incoming `obj` to `AmountValue`, passes it to `MoneyConverter.toMoney`, and stores the result in `presenter.minAmount`. Cases 9, 12 and 14 first bind the cast value to a local (`limit9`, `limit12`, `limit14`); the others cast inline. The limit type in `app.payment2` is now called `Money`, and other classes are being moved to current names in the same pass (`CardRepository` to `CollectionBinder`, `provideStorage()` to `preferences()`). So every `AmountValue` reference here has to move to the new type, and the `AmountValue` import goes.

The catch is that the file already imports `app.payment3.Money`, so a plain `Money` import from `app.payment2` would clash. I could import the `payment2` type and fully qualify the `payment3` one instead. But the `payment3` type is probably used elsewhere in this class, and changing it would reach code that has nothing to do with this fix. Writing `app.payment2.Money` in full, only at the casts and local declarations, keeps the edit to just the places that handled `AmountValue`. It also makes plain which `Money` each line means. I still need to check that `MoneyConverter.toMoney` has an overload that takes `app.payment2.Money` and returns what `minAmount` expects. If only the old parameter type exists, the converter needs the same rename.

The control flow stays the same. The `presenter.getClass()` null checks remain, every case still returns right after assigning, and a value of the wrong type would still fail at the cast as before. A test should emit an `app.payment2.Money` limit for each of the seven index values. It should then assert that `presenter.minAmount` equals the converted amount, so that every branch is known to take the new type.